The vehicle interface API exposes its device-state enum as DeviceState2 and its connect call as searchAndConnect2. These stray "2" suffixes leak into every caller. The app and its tests should use plain DeviceState and searchAndConnect, so the public interface reads cleanly, with no change in behaviour.

ReportInterfaceStatusEvent holds a VehicleInterface.DeviceState2, takes one in its constructor and returns it from the @NonNull getter getDeviceStatus. A null message is stored as an empty string. The event is one link in a chain. SorcManager.updateDeviceStatus posts it. VehicleDetailFragment forwards non-available states. Telematics and ConfigSwitch keep and compare the state against DEVICE_AVAILABLE and DEVICE_DEACTIVATED. The suffixed name is unclear and spreads through all of them, so I am dropping it from the source rather than adding an alias.

This is a pure rename. The field, constructor parameter and getter type become VehicleInterface.DeviceState, and the null-message handling stays as it is. Every reference has to move at the same time or the build breaks. That covers the Listener override of updateDeviceStatus in SorcManager and in VehicleInterfaceJobsTest, plus the searchAndConnect2 calls. The enum's own declaration is probably elsewhere and still needs a look. The existing tests should keep passing unchanged apart from the renamed names, and a deactivated device should still map to ERROR_BLE_OTHER with BT_ERROR.